When the desktop plugin generation service fails to create or register any of its desktop features (the datacap, admin, quick-launch and "all" desktops), it only prints a stack trace and carries on. The caller is told the generation succeeded. A failure should instead stop the operation and be reported to the caller, so problems are visible and not silently ignored.

Right now GenerateDesktopsPluginService runs four separate try blocks. Each one creates a desktop feature, and some also call DatacapUtil.createDefaultDesktopFeatureConfig. Every catch only calls e.printStackTrace(), so an exception in any step is logged to stderr and execution falls through to the next block. It finally reaches the cache removal of "getPluginRepositoryTypes", and whatever the service returns looks like success. That hides failures from whoever invoked the service. It can also leave a partially configured set of desktops with no indication.

I'll rethrow each caught exception wrapped in a RuntimeException, keeping the original as the cause. That way the enclosing method's signature probably doesn't need a checked throws clause. I'm keeping the existing block structure rather than merging the blocks, because the first failure now aborts the rest anyway. One consequence is that the cache invalidation is skipped on failure, and that's acceptable. A test should force one of the feature-creation calls to throw and assert that the service propagates a RuntimeException whose cause is the original exception.